The pull-to-refresh handlers in ChangeKitchenActivity, MyChicken and UserCenterFragment test for "pull from end" with a redundant compound condition. This clutters the load-more branches and hides their intent. Each check should read as a plain test for the end mode, with no change in behaviour.

In the refresh listener, the load-more branch in ChangeKitchenActivity fires when `gridView.getCurrentMode()` is not `PULL_FROM_START` and is `PULL_FROM_END`. The first clause adds nothing. If the mode equals `PULL_FROM_END`, it cannot also equal `PULL_FROM_START`, because those are distinct enum constants of `PullToRefreshBase.Mode`. I'll reduce the test to the equality check alone. Since the expression is equivalent, the same modes reach the branch and the toast still shows. The page advance and request logic that follow are untouched. Nothing else needs changing, and there are no edge cases: both the old and new conditions reject a null mode or any other mode.

The same pattern appears in MyChicken and four times in UserCenterFragment, where `pullView` is used. I'll simplify those too so the three files read alike.

A test is of limited value for a pure equivalence. At most, it could check that only the end mode triggers load-more and the start mode still triggers refresh.